In the delete-symbol dialog the two buttons do each other's jobs. The confirm button always reports an empty string, so nothing gets deleted. The cancel button runs the confirm logic instead. Each button should do what its label says.

Right now `binding.btnCancel` gets the listener that checks the symbol. That listener ignores a click when the symbol is empty and leaves the dialog open; otherwise it probably reports the symbol to the listener. `binding.btnAdd` gets the listener that always reports an empty string, which listeners treat as "no symbol". So the two bodies are correct, but each is attached to the wrong button. The fix is to swap which binding field each `setOnClickListener` call targets and leave both listener bodies as they are. I could instead swap the button ids in the layout, but that would make the ids disagree with their labels and could affect other code that uses those ids, so I rewire in Java.

Behaviour that should hold afterwards: pressing `btnAdd` with an empty symbol still does nothing and keeps the dialog open, and pressing `btnCancel` reports "" whatever is entered. A test should click each button in turn and check what the listener receives. `btnAdd` should pass the entered symbol and `btnCancel` should pass "". I still need to check that callers do not already work around the old swapped behaviour.